The monitor controller tests never check what happens when someone who is not signed in tries to save a monitor target. We want coverage showing such a request is turned away as unauthorized and nothing reaches the indicator table. This guards against an access check silently breaking.

The existing tests in SysMonitorControllerTest all post to /monitor/saveSysMonitorTarget as a signed-in user. They check successful saves, such as a cycle expression yielding a cycle and level. None of them covers the anonymous case. The WebTestBase helpers probably give me signOut() and count(), so I can write a new test without touching the controller. If access handling regresses, nothing here would notice.

The test signs out and then posts a minimal new-target request: editFlag 0, an indicator built from "a" plus the unique suffix u, and type 0. It asserts two things, an unauthorized status and a zero count from sys_monitor_n_indicator where indicator_ matches that indicator. Checking the status alone isn't enough, because a request could return an error after writing the row. The row count is what proves nothing was stored. The unique suffix keeps the query independent of leftovers from other tests.